The receipt list adapter still declares the booking's destination address details as AddressModel.AddressDetails. Booking's getDestinationAddressDetails and its shortAddress1/shortAddress2 helpers now work with BookingLocation.AddressDetail, so the adapter no longer lines up with the booking model. The adapter should use the booking's own address-detail type, and the destination text shown in receipts must not change.

When a booking has destination address details, the adapter reads them into a local and takes its hashCode. Only a positive hash leads to the structured path. There, getPresenter().getMaxPageSize() == 0 chooses shortAddress1 and any other value chooses shortAddress2. Either one falls back to getDestination() when it returns null. The three locals holding the details are typed AddressModel.AddressDetails. That is now the wrong type for what getDestinationAddressDetails returns and for what the short-address helpers take. I only change those three declarations to BookingLocation.AddressDetail. The branching, the Intrinsics.checkNotNull calls and the fallbacks stay as they are. I don't add a conversion between the two address types, because the booking already hands over the type its helpers expect.

One edge case needs care. The hash gate now calls hashCode on a different class, so whether details count as "present with a positive hash" depends on how BookingLocation.AddressDetail computes its hash. I still need to look at that. A test should cover these cases: details are null, the hash is non-positive, maxPageSize is 0 or nonzero, and each shortAddress helper returns null. In every case the expected destination string should appear.